The new 北京单场 (single-match) screens and their bet slip can't place a bet through the lottery service today. The only way to bet at a station delivers its reply to onRequestResult keyed by lottery number, but the slip expects the reply on its bet-result path the way a normal bet's reply arrives. Bets also go out without the user's pay password, even when one is set on the bet. The slip needs to submit a station bet and get the reply where it listens, with the password sent along. It also needs a way to register for results and stop pending requests.

Right now betWithSites builds the usual bet parameters from betParams, using the stored "userno" from shellRW. It appends "betSites" and the site list, then sends a "bet" request whose reply goes to callback.onRequestResult(bet.getLotno(), reply, t). That suits callers keyed by lottery number. The single-match slip instead wants the reply to go to onBetResult, carrying the reply's message, the same way submitBet replies arrive. Separately, betParams never includes the pay password, although BetAndGiftPojo has an encPassword field with a setter. The pojo now gets a getter, so the password can be read.

I'll pull the site-parameter building out of betWithSites into a private siteParams helper. Then betWithSites and a new submitBetSitesOrder share the same parameters and differ only in which callback receives the reply. I prefer a second entry point over changing betWithSites' callback, because existing callers of onRequestResult would break. The callback interface now forwards onRequestResult(gId, …) to onBetSiteResult by default, so those callers keep a home. I'm adding "payPwd" with bet.getEncPassword() to betParams, so every bet carries it, station or not. If no password was set, that value is probably null. How the request layer serializes a null param still needs a look. The new screens also call the service by other names. Thin aliases keep them compiling: betWithSite and requestBet forward to the existing methods, setBatchCodeCallback to addListener, and stopRequests to stopQuery.

A test should check that betParams ends with "payPwd" followed by the pojo's encPassword. It should also check that siteParams appends "betSites" and the sites after those. Finally, the reply for submitBetSitesOrder should reach onBetResult with reply.getMessage(), and the reply for betWithSites should still reach onRequestResult with the lottery number.